The Dagger module classes that supply a screen's view and model are named like presenters, for example KDBSearchBankPresenter2. This is easy to confuse with the real presenter, KDBSearchBankPresenter. They should be named as modules so the DI wiring reads clearly. Behaviour must stay the same, including the activity's builder call and what each factory provides.

The class that holds the view, mview, and exposes adaptModel1 is really a Dagger module. Its name, KDBSearchBankPresenter2, puts it next to KDBSearchBankPresenter, and readers of the factories and the component builder mistake it for a presenter. I am renaming it to KDBSearchBankModule and following every reference. That covers the model-to-contract factory here, the view factory, the builder field and its module(...) setter, the missing-module message in build(), which uses getCanonicalName, the activity's import and its call, and the Javadoc text that names the class. The factory's logic stays the same: get() still passes modelProvider.get() through adaptModel1.

The same Presenter2 naming exists for NoSignList, WorkArea, EditStoreName and BindMachine, so I am renaming those alongside this one. That needs the same sweep of their components and activities, which I still have to check. A plain rename keeps the call shapes unchanged. What must not change, and what a test should confirm, is that the component still builds and injects. If it is built without a module, the IllegalStateException should now name KDBSearchBankModule.